The journey plan tests stop at the list row's plan number and vehicle, so nothing guards the status text on that row. Nothing confirms either that a NESR user's menu leaves out Journey Management and Approvals and keeps its loss reports. Both should be pinned by tests.

In JourneyPlansTest, the list test lays out the journey plans screen and checks only txtJourneyPlanNo and txtVehicle on row 0. A freshly submitted plan should read "Status pending approval" on txtStatus, so I am adding that assertion to the same test and leaving its setup as it is. I am not adding a new test for it. I also want a check on the menu per company. After logging in as nesr.user, the menu group ids from menuGroupIds should not contain 8 or 7. From context these are probably Journey Management and Approvals, but the helper's mapping still needs a look. The list should contain 10, which I take to be NESR's loss reports.

The positive assertion matters. Without it, an empty or broken menu would pass the two negative checks just as easily. The new test needs java.util.List imported. I am assuming assertFalse and assertTrue are already statically imported, and the compiler will confirm that.